The KrisFlyer profile tab in the dashboard does not bind its profile options list or its logout button. Both are wired to unrelated Thales music/movie layout resources instead of the profile's own views. The profile options and logout need to show and work correctly.

In KrisFlyerProfileFragment, the two ButterKnife bindings for profileTabOptions (a ListView) and logout (a TextView) pass R.layout.fragment_thales_music_list and R.layout.fragment_thales_movie_list. Those are layout resource IDs, not view IDs, and they belong to the Thales entertainment screens. This probably happened through copy and paste. The lookup cannot find a view with those IDs in the profile layout, so the binding either fails or leaves the properties unusable. The adapter for the list and the logout click handling therefore have nothing real to attach to.

The fix is to point each binding at the profile views' own IDs, R.id.krisflyer_dashboard_profile_list and R.id.krisflyer_dashboard_profile_logout. I still need to confirm those IDs exist in the fragment's layout with matching view types (ListView and TextView). Renaming the views or switching away from ButterKnife would be wider than this needs. A test should inflate the fragment and check that both views bind, that the list gets profileTabListAdapter, and that tapping logout triggers its handler.